In RepaymentOfCardActivity, when saving the user is ticked and the submit button is pressed, an amount that is not a number, such as a lone ".", makes submit fail instead of giving the usual amount prompt. A blank amount is also judged against whatever value money already had. Any unusable amount should lead to the amount prompt, not to a failure.

Under btnSubmit with cbSaveUser checked, `money` is only assigned when ed_money's trimmed text is non-empty, via Float.valueOf. Text like "." passes the emptiness test, but Float.valueOf throws NumberFormatException, and nothing catches it. A blank field skips the assignment, so money keeps its earlier value. It starts at 0, but a second press after clearing the field would reuse the previous amount.

I will reset money to 0 before the check and wrap the parse in a try/catch that leaves it at 0. The existing chain already ends by requiring the amount to be above something and prompting otherwise, so both blank and unparsable input fall through to the same prompt, with no new message needed. Tests should cover blank, ".", a valid amount, and clearing the field after a valid submit.